Every cart-based game activity tracks the running total of points placed in the cart in a field named `dumyWltAmt`, synced by `UpdateDummyWlt`. The name suggests a fake or placeholder wallet balance, but the value is really the amount currently staked. This misleads anyone reading or changing the balance logic. The field, the sync method and their comments should be renamed in every activity so they say what the value means. Behaviour must not change.

Here the field starts at 0. When the balance check passes, it subtracts the points from `wlt_amt` and adds them to `dumyWltAmt`. After each cart change, `UpdateDummyWlt(total_pl_amt)` runs. When the two differ, it subtracts their difference, which in effect sets the field equal to the cart total. So the value is the staked amount and not a wallet. I'll rename it `stakedAmount` and the method `UpdateStakedAmount`. I'll keep the subtract-the-difference form and the `diffrance_amt` local as they are rather than simplify them to a plain assignment, so the rename stays purely mechanical and easy to review. Floating-point edge cases and the existing comparisons stay exactly as they were.

The same pattern is repeated in sibling activities: JptDbjActivity, DpBlkActivity, StrCpActivity, StrTwoDpActivity, StrSlActivity and probably others. Each declares the field and the private method separately, so each has to be renamed on its own. Their Javadoc and inline comments must change with them, including StrSlActivity's "dummy wallet" wording and StrCpActivity's "Keeps dumyWltAmt equal to the cart total". Both members are private or package-level per activity, but I still need a project-wide search for any other reference. No behaviour changes, so the test only needs to confirm the build compiles. Optionally, it can check that after adding and removing cart items the staked amount equals `total_pl_amt`.